Toggling GPS mode on the map doesn't update our following state. The camera lock is applied with a stale value, so the camera doesn't lock when follow mode begins or stays locked after it ends. Also, a ready callback that changes the listener list during an unlock can break the dispatch loop.

Right now `switchGpsMode` asks `mapController` to switch modes and then calls `lockCameraPosition(gpsFollowing)`. Nothing in that method recomputes `gpsFollowing`, so the lock uses whatever value the flag held before the switch. The fix is to read `getGpsMode()` after the switch and set `gpsFollowing` to true only for `GPS_MODE_FOLLOW_ME_ANY_HEADING` or `GPS_MODE_FOLLOW_ME`. Every other mode counts as not following. Asking the controller for its actual state is more reliable than predicting the next mode in the cycle, because the controller owns the switch order and could skip a mode. `onUnlocked` already clears the flag, and that still works alongside this.

In `onUnlocked`, I'll iterate over a new `ArrayList` copy of `unlockListeners`. That way a callback can add or remove listeners during `onReady` without a concurrent-modification failure. Tests should check that the camera locks after switching into either follow mode and unlocks after switching out. They should also check that a callback which unregisters itself during `onUnlocked` doesn't throw and that every listener is still notified.